The Tatara screen code carries explicit casts to TataraContainer on values that the generic ContainerScreen<TataraContainer> already types. They add noise and hide the real types. The screen should read cleanly with no change in rendering or tooltip behaviour, in line with the matching cleanup of the Tatara block.

In TataraScreen, both the background drawing and the tooltip method fetch the container through func_212873_a_() and cast the result to TataraContainer. The class extends ContainerScreen<TataraContainer>, so that accessor probably already returns the type parameter, and the cast does nothing. The same kind of leftover appears across the Tatara code. TataraBlock has chained BlockState casts, a double cast of the player through Object, and a raw TileEntityType cast on ModTileEntities.TATARA.get(). I am cleaning those up alongside this file.

The fix is to drop the cast and assign directly, keeping the local variable. I am not adding a typed helper, because the generic already does that job. Nothing else about the drawing changes: getFuelBarScaled(66) and the tooltip bounds stay as they are. No new test is needed. What matters is that the code compiles without the cast, which confirms the accessor's return type. After that, a visual check that the fuel bar and its tooltip behave the same is enough.